The subcategory-tree endpoint name "get-subcategories-tree" is typed as a raw string in several places. These include the network request and the image-URL cache key in the category page fragments. Hardcoded copies can drift apart, so they should come from one shared definition and stay in sync.

In CategoryCustomPage the literal "get-subcategories-tree" appears twice. One copy is the method argument to getConfigManager().getData(0, host, ..., params, ...) when fetching the subcategories. The other is inside getImageUrlKey(), which builds host + "_" + "get-subcategories-tree" + "_" + id. The two must agree, because the key is supposed to mirror the endpoint it caches for. CategoryListAdvanceFragment has the same pair of literals. I will point all four at a single Constants.GET_SUB_CAT_TREE, which probably still needs adding if it isn't there already. A local private constant per fragment would not do, because it would just duplicate the value again.

The constant's value must stay exactly "get-subcategories-tree". Any change would alter the stored image-URL keys, which would orphan cached entries, and it would break the API call. A test should pin getImageUrlKey() to the documented form, for example "gk_main_host_get-subcategories-tree_42" for id 42. Other endpoint literals elsewhere are moving to AppConstant in the same spirit.